Loading a texture from an InputStream with downscaling fails: the second, real decode gets nothing because the bounds-only pass has already read the stream. The image should decode correctly at the reduced size from a plain, one-shot stream too, so scaled textures actually load.

TextureUtil decodes in two passes. First it sets inJustDecodeBounds on the BitmapFactory options and calls decodeStream to learn outWidth and outHeight, returning null if either is -1. Then it computes a resizing factor with getResizingFactor, clears inJustDecodeBounds and decodes again. Both passes use the same InputStream, and the bounds pass consumes it. So the real decode starts at the wrong position, or at the end, and probably yields null. Reopening the source is not possible here because only the stream is in hand.

My plan is to mark the stream before the bounds pass and reset it afterwards. If markSupported is false, I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE because I can't know how far the header decode reads. That means the buffer may hold the whole file, which is acceptable for a texture. The reset comes after the -1 check, so the early return is left as it is. Reassigning `is` may need a look if the parameter is final, or if callers close the original stream. A test should decode a scaled image from a stream that doesn't support mark and check that the bitmap is non-null with the expected reduced size.